Axles and couplings that run along the z axis render mirrored. The stub that should reach a quern on the -z side, and the single half of a connected coupling that should face a bearing on the -z side, both appear at the +z end instead. Along-z rotators should mirror the along-x case exactly, so the visuals line up with their real neighbours.

In TESRRotator, when getDirection(te) is 1, the render turns the model 90° about y around the block centre. A positive 90° turn about y carries -x to +z. Parts modelled toward the -x neighbour, which the along-x case already shows as the stub reaching -0.25, therefore land on the +z side. A -90° turn carries -x to -z, which matches where the neighbour lookups probably place the quern or bearing for a z-aligned axle. Flipping the sign at this single shared transform fixes every rotator subclass at once. Touching each renderSpecificRotator or swapping the neighbour lookups would spread the fix across many classes.

The tests should cover both visible cases. The first is an along-z axle with a quern on its -z side, whose stub box must start at -0.25 in z. The second is a connected TEAxleCouple along z, whose rendered half must start at the block's min z of 11 and stay below 11.5, so it sits in the -z half. The existing along-x assertions stay as they are.